In the vehicle-collision handling of TaxiLevel, the push-away logic tracks the same fact in two local booleans, `outerHit` and `pushed`, which are always set together. A local named `offsetSize` is really the factor that scales how far the taxi turns. This duplication and naming make the collision and turn logic harder to follow and easy to break on a later edit. Clean it up with no change to gameplay.

When the taxi comes within 26 units of the vehicle's last position, the code pushes the taxi away and sets both `outerHit` and `pushed` to true. Otherwise it sets both to false. Nothing assigns either one on its own, so they always hold the same value. `outerHit` is read only in the corner search, where any corner qualifies after a push and otherwise only corners within `vehicle.radius2` qualify. The comment next to that check already says "after a push", so `pushed` is the honest name. I am keeping `pushed` and dropping `outerHit`, not the other way round, because `pushed` is probably read further down as well. Dropping it would mean chasing every other use.

`offsetSize` is 24.0 and only multiplies `percentage`, the drift distance divided by 0.3, to give `newMove`. That value is the rotation applied per corner, so `turnScale` describes it better. The value stays the same.

Both edits are pure renames or merges of identical values, so behaviour must not change. A test, or a quick playthrough, should confirm three things. Near-collisions still push the taxi back. After a push, the nearest corner is still picked from all four corners. Without a push, only corners inside `radius2` count. The turn amounts for each corner case should match what they are now.